The place search used by the map location service sends requests to a fixed endpoint written into the code, so it cannot be changed per build or environment the way the app's other service addresses can. The endpoint should come from the app configuration, next to the key that is already sent with it. The service also has to keep building against the current core utilities: the preferences manager, the HTTP client accessor and the JSON response handler signature.

Right now `searchPlaces` builds its URL from a hardcoded place-search address. It adds `query`, `region`, `output=json` and `ak` taken from `AppConfig.instance.appSecret`, then sends it through `HttpManager.getClient().get` with a `PoiSearchCallback`. The other APIs already take their base address from `AppConfig.instance` (for example `apiBaseUrl` in the logistics calls). So I will add a place-search URL to the config and use it as the prefix, keeping the query string exactly as it is. I do not fold it into `apiBaseUrl`, because this is a separate third-party service and not our backend.

The neighbouring code now uses `PrefsManager.getInstance()`, so `getLastLocation` and `saveLastLocation` need the same accessor. The `synchronized` block needs `getLock()` in place of `.instance.lock`. Probably the manager now exposes Java-style getters; I still need to check that.

`JsonResponseHandler<String>.onJsonSuccess` now seems to take a nullable `String`, so the override has to match. I keep `parseResults` non-null and unwrap with `!!`. That means a null success body would throw. I still need to check whether the handler ever passes null on success.

A test should check that the search URL starts with the configured endpoint and still carries `query`, `region`, `output=json` and `ak`. It should also check that a saved location reads back as "lat:lng", and that an empty preference gives the default `LatLng(23.123788, 113.290219)`.